Several spots in the code use names that say nothing, such as `upd` for the URL the web view loads, `dialog1`, and `getStkStkndList_2`. Readers cannot tell what these hold or return. They should get names that say what they are, so the code is easier to follow and maintain, with no change in behavior.

In WebViewFragment, when `isNormalContents` is true, a local named `upd` takes `args.url` unchanged if it contains "?". Otherwise it appends "?sp=t". The result is passed to `action.getLoadUrlAddUtmParams` together with `args.method`, `args.params` and `result.data`. The name `upd` suggests "update" and hides that this is the page URL. I'll rename it to `pageUrl` and leave the branching and the call exactly as they are. The comment already describes the sp=t rule, so the new name just has to match it. I'm keeping it a local rather than pulling out a helper, because this is a pure naming cleanup.

This is part of a wider sweep. `getStkStkndList_2` becomes `getCompactStkStkndList`, and its callers in LotRlsView and RlsView need updating. `dialog1` in the popup manager becomes `previousDialog`. None of this should change behavior. The only thing to pin down is that "a" still loads as "a?sp=t" and "a?b=1" still loads unchanged. A build plus any existing URL tests should cover that.